In the custom keyboard view's key listener, `onRelease` copies the `editText` field into a local alias called `text`. That produces awkward reads like `text.text.insert(text.selectionStart, …)`. The handler should use the field directly so it is easier to read. Key behaviour must not change: delete, done and character insertion work as before.

Right now `onRelease` starts by assigning `editText` to a local `val text` and uses that alias everywhere. For `KEYCODE_DELETE` it sends a `KEYCODE_DEL` down/up pair to the field, so deletion follows the field's own handling. For other codes it inserts the resolved character at `selectionStart`. The alias buys nothing: `editText` is already a private `val` on the listener and cannot change underneath the handler. Because the field's editable is also called `text`, the alias makes the insert line read as `text.text`, which is easy to misread.

I'll drop the alias and refer to `editText` in both the delete branch and the insert branch. The `-3` done branch never used the alias. Behaviour is identical. The only thing that needs care is to replace every use of the alias, so nothing still refers to a `text` that no longer exists; the compiler would catch a miss anyway. A test should confirm that delete still removes a character through the key events and that a typed character lands at the cursor.